In the translation-pick click handler, the step-back of the ayah index and the error toast are written through throwaway local aliases of the activity and a separately built message string. This makes a small handler harder to read. The handler should read directly, with behaviour unchanged.

Right now, when an ayah list exists and ayahIndex is within bounds (the check is `>= 0 & < ayahIds.size()`, a non-short-circuit `&`), the handler copies `this.activity` into a local named `target`. It uses that local to decrement ayahIndex so that showNextAyah() redisplays the current ayah. In the catch block it copies the activity into `owner`, builds a StringBuilder starting with "ch:" plus e.toString(), and passes the result to showToast. Both locals point at the same object as `this.activity`, so they add nothing.

I will write the decrement straight onto `this.activity.ayahIndex` and pass the toast text inline. The `&` condition, the refreshMeaning fallback and the dismiss after the try/catch stay as they are, so this is purely a readability change. A test should check that picking an item redisplays the same ayah index. It should also check that a failure while redrawing still shows a toast starting with "ch:" and still dismisses the dialog.